The chapter-list parser interface names its item-count accessor `getCount2`, which is an unclear name that does not say what it returns. Callers and implementers should use a plain, descriptive `getCount` instead, so the API reads naturally and matches the public count method on `ChapterList` that already delegates to it.

Inside `ChapterList`, the nested parser interface declares `getCount2()` next to `parse`, `getXml` and `getTimeCodes`. Three implementations provide it. One returns the `total` read from the first Total element, which sizes the list clamped to 0 through 999 but is reported as given, not as the number of items parsed. The other two return -1 while `timeCodes` is null. The outer class's own count method returns -1 in one case and otherwise simply calls `parser.getCount2()`. The "2" suffix carries no meaning that I can tell, so I want to rename it to `getCount` everywhere.

This is a pure rename with no change in behaviour. I update the interface declaration, all three implementations, the delegating call and the comment in the Total-parsing branch that names the method. The interface is probably implemented or called elsewhere in the project, so I still need to search other files for `getCount2` and update them too, or the build breaks. Existing tests on the count should pass unchanged. The ones worth keeping are that the count reports the Total value as given and that it is -1 before parsing.